Aborting an alternative-method transaction is sometimes reported as not abortable even though the workflow job was cancelled. This happens when monitoring was never running. Such aborts should be reported as successful once the cancelled job has finished, so callers get an accurate abort result.

Right now `waitForJob` cancels the job and then races two things with `select`. One is a `monitoringStopped` deferred that waits on `runningState.first { false == it }`. The other is `job.onJoin`. `select` prefers the first clause when both are ready. So if `runningState` is already false, the `monitoringStopped` clause wins almost immediately and the function returns false. That happens even though the job was cancelled and would finish shortly. The existing comment already admits the abort gets reported as not abortable in this case. That is the wrong answer whenever monitoring was never started.

I'll read `runningState.value` before cancelling, because cancellation may flip the state. If monitoring was not running, I just join the job and return true. That path never enters the race. When monitoring is running, the `select` stays as it is, and I'll trim the comment so it no longer describes the old misreport.

A test should abort with monitoring never started and expect true after the job completes. A second test should keep the running-monitoring case returning false when monitoring stops before the job does.